The list adapters call the view-holder helper through unclear one-letter methods, `c(...)` and `e(...)`. Nobody can tell from the call site that one registers a child click and the other fetches a view, and the calls may not match the helper's readable API. Every adapter should use the helper's named methods, `setItemChildClickListener` and `getView`, with the same click and binding behaviour as today.

In the fish farm adapter, `setItemChildListener` passes `R.id.fish_farm_item_layout` to `helper.c`. Going by the comment, that registers the row for the detail-page jump. The bind method then calls `helper.e` once per view id (thumb, title, distance, address, star, price, tag labels) and casts each result to its widget type. The same two opaque calls repeat across the other adapters: the IxraRio, attention, my-fish-farm, search-video, near-angler and square-list adapters. So this is one consistent rename, not a change local to this file. I keep the casts, the ids and the per-bind lookups. The comment explains that the fields are reassigned on every bind because holders are recycled, so caching views differently or restructuring the holder is out of scope. I also won't add a local wrapper around the helper; calling its named methods directly is clearer.

Before switching, I still need to confirm that `getView` and `setItemChildClickListener` on `BGAViewHolderHelper` are the same operations as `e` and `c`, meaning the same lookup and the same child-click registration. I'll search the rest of the project for leftover `.c(` and `.e(` calls on helpers, such as the arrow toggling in the my-fish-farm adapter. A test should check that tapping the item layout still reaches the child-click handler, and that a recycled row still binds every view correctly.